On the Mine tab, tapping "change password" opens the calendar screen, not a password-change screen. Members therefore have no way to change their password from the app. The entry should open the change-password flow, where the member enters the old password, a new one, and a confirmation, so that the new password works at the next login. The face-registration entry on the same tab also loses the context it should pass along, so the next screen cannot tell it was opened from the personal page.

In MineFragment, the click handler on change_password_click calls startVerifyActivity(CanlendarActivity.class). That is a calendar screen, so the button leads nowhere useful. The fix is to point it at ChangePasswordActivity in the mine package, keeping the same startVerifyActivity path so the login check still happens first. The CanlendarActivity import probably has no other use in this file, so it can be dropped. I still need to confirm that ChangePasswordActivity exists and is registered in the manifest.

The face_reg_click handler builds an intent and puts "type" = "personal" on it, then calls startVerifyActivity(FaceRegActivity.class) without passing that intent. The extra is thrown away, so FaceRegActivity cannot tell this entry apart from the one after registration, which shows "跳过". I'll pass the intent through with the two-argument overload; I need to check that this overload exists and forwards the extras.

A test should open Mine after login and click change_password_click. It should assert that ChangePasswordActivity starts. It should also cover the validation toasts: empty fields, lengths of 6 or less, and mismatched confirmation, with no request sent for any of them. Then it should check that a wrong old password keeps the screen open, that a correct change finishes with "密码修改成功", and that logging in with the new password succeeds.